The fragment that asks users to make this app their default browser overrides its lifecycle callbacks and calls its context and result-registration helpers through short, unclear names such as E0, w0, I0 and t0. That makes the screen hard to read and review, and hard to match against the standard Fragment lifecycle. The wanted outcome is the same behaviour on resume, view creation, view setup and attach, but written with the standard, self-describing Fragment lifecycle and helper names. Other fragments in the project are getting the same cleanup so the codebase reads consistently.

Today MakeDefaultBrowserFragment overrides E0, w0, I0 and t0 and calls O0() and M0(...). From what each one does, they line up with the standard Fragment methods. E0 calls super and then, when pendingNavigate is set, continues to proceed(), so it plays the role of onResume. w0 inflates fragment_make_default_browser and binds btContinue, so it is onCreateView. I0 wires the two button listeners and registers the activity-result launcher, so it is onViewCreated. t0 calls super and then looks up stepCallback through HostLookup, so it is onAttach. O0() supplies the context used for getPackageName and getPackageManager, which matches requireContext(). M0 takes a contract and a callback and returns the launcher, which matches registerForActivityResult.

I plan a pure rename to those standard names, with no change in control flow. I am not adding new wrappers or a base-class layer that would forward the short names, because that would keep both vocabularies alive. SearchSuggestionFragment, DownloadFileFragment and LockerAuthFragment get the same treatment. That includes X() to getContext(), h0 to getString, e1() to requireDialog() and c1() to getTheme(), so the mapping stays uniform across the project. Some short names stay as they are, such as the x arguments field and gridLayoutManager.M, so this is not a blanket rename.

The main risk is that each @Override must still resolve. If the Fragment base class does not declare onResume, onCreateView, onViewCreated and onAttach under these names, the build fails, or a callback silently stops being invoked. That still needs a check against the base class. requireContext() should behave like O0() when the fragment is detached. The surrounding try/catch already absorbs a throw there and sets isBrowserInstalled to false, as it does for a null resolve result. The launcher must still be registered during onViewCreated, before anything calls openDefaultBrowserSettings.

A test should pin down four things. Resuming with pendingNavigate set reaches proceed(). Attaching sets stepCallback from the host. After view creation, both buttons have listeners and the launcher is non-null. A resolve that returns null should leave isBrowserInstalled false.